The guild menu screen lives in GameApp under the static field `navigator`. That name says nothing about what the field holds, and it doesn't match sibling fields like `memberScreen` or `raidScreen`. It should be renamed to match its type, GuildMenuScreen, so the many listeners and tests that send players back to the guild hall read clearly.

GameApp declares `public static GuildMenuScreen navigator` and builds it in create() alongside `arenaScreen`, `memberScreen` and `guildRequestScreen`. It then makes it the starting screen with `instance.setScreen(navigator)`. Every other screen field is named after its class, so `navigator` is the odd one out. Callers then read like they are going to some separate navigation object instead of the guild hall. I'm naming it `guildMenuScreen`, matching the type the way the neighbouring fields do. I prefer that to keeping an alias, because two names for one screen would just leave the confusion in place.

Since the field is public and static, every reference across the project has to change too. That includes the back, retreat, accept and decline listeners, GameResetter, NewGameListener and tests such as PauseResumeTest, RaidSetupTest and MembersTest. Comments that say "the navigator" should also be reworded so they still make sense. Behaviour shouldn't change at all. The existing tests that assert `guildMenuScreen` is the current screen after these transitions should keep passing.